The alert tests in AlertTest start engine-side alerts in two separate ways. The first test builds its own background thread by hand to call TTActivity.PopAlert and waits 200 ms for it. Later tests use a private helper defined further down, which always waits 5000 ms. This duplication makes the tests harder to read and maintain, and it invites the two copies to drift apart. I want every test to pop alerts from another thread through one shared helper, with each test choosing how long to wait. The behaviour each test checks should stay exactly the same.

Right now there are two copies of the same logic. The first test creates an anonymous Runnable that calls TTActivity.PopAlert("Saved"), starts it on a thread, joins for 200 ms, and then asserts the thread is still alive, because that alert has to block until OK is pressed. The private static popFromEngine(message) helper sits between the tests and does the same thing with a fixed 5000 ms join. The later test uses it to check that PopAlert returns promptly, so the thread should already be finished. The only real difference between the copies is the join timeout, and the two timeouts mean opposite things. One is a short wait after which the thread should still be blocked. The other is a generous upper bound by which the thread should have returned.

Hard-coding one timeout in the helper would break one of those uses. 5000 would make the blocking check slow for no reason, and 200 would risk a flaky failure in the "returns promptly" checks. So I make the wait a parameter, popFromEngine(message, wait), and keep the returned Thread so callers can still call isAlive(). I also move the helper up next to the other private helpers before the first test, since that test now uses it too, and I update its javadoc to mention the wait.

The call sites then become popFromEngine("Saved", 200) in the first test, and popFromEngine("Quit?", 5000) and popFromEngine("Bye", 5000) in the second. That keeps every timeout and assertion as it was. No production code changes. The tests themselves show that the refactor is neutral: the first still asserts the thread is alive after 200 ms, and the second still asserts assertFalse(...isAlive()) after up to 5000 ms.